Composables in the client reach the current string resolver in several inconsistent ways, some through `EngineLocals.current` and others through nested holders such as `EngineLocals.pluralResolver` or `EngineLocals.localStrings`. There should be a single, uniform way to look up localized text, so UI code reads the same everywhere and the grab-bag holder can be retired.

The editable text field's cut, copy and paste lambdas each call `EngineLocals.current.resolve(...)` with a `UiText` key. They sit on an object on purpose, and the comment wants them to pick up the current locale when they compose. Elsewhere the same lookup is spelled `EngineLocals.pluralResolver.current` or `EngineLocals.localStrings.current`. Legal links also go through `EngineLocals.legalLinks`. That aggregate makes it unclear which local a caller actually depends on. The project is moving to top-level composition locals, `LocalStringResolver`, `LocalLegalLinks` and `LocalSpacing`, named the usual Compose way, and this file should follow.

Here I only swap the import and the three call sites over to `LocalStringResolver.current.resolve`. The `UiText` keys and the `Text` composables stay as they are, and `.current` is still read inside the lambda body, so the resolver is read at composition time, not captured when the object is created. The other screens change the same way. Before `EngineLocals` is deleted, every remaining reference to it still needs a look, along with whoever provides these locals. A test should compose the cut, copy and paste labels under a provided resolver and check that the resolved strings appear.